The signature verifier is still tied to the old signature-source type. The data it has to check now arrives as a sequence entry: a CMP certificate status carrying a certificate hash, a request id and optional status information. I want the verifier to be built from that entry and to read its values from it. The computed digest should be compared against the hash's raw octets, and any status information should be passed back to callers.

Today `SignatureVerifier` holds a `SignatureSource`. It takes the modulus from `getPublicKey().getModulus()`, compares `getSignatureValue().getEncoded()` with the verifier's output through `ByteArrays.equalsBytes`, and returns a `SignatureInfo`. `SequenceEntry` now has typed accessors. `getSignatureValue()` returns the `Asn1OctetString` hash, `getPublicKey()` returns the `Asn1Integer` request id, and `getSignatureInfo()` returns an `EnvelopeBody` or null. So I'm changing the field, the constructor and the return type of `getSignatureInfo` to those types. `getModulus` will return the integer's `getValue()`. What that value means as a "modulus" is unclear to me, so I'm keeping the method's shape and not reinterpreting it.

For the comparison I use `getOctets()` and not `getEncoded()`. The encoded form probably includes the tag and length, and those bytes would never match a bare digest. In the same method, the algorithm lookup reads `getRawData().getSecond()`, the raw data is written through `PdfStreamWriter2.writeDocument`, and the bytes are compared with `ByteArrays.areEqual`. When the resolver returns null, the method still throws `WrappedParseException`. `getSignatureInfo` can now return null when the status info is absent, so callers need a look. Every place that constructs the verifier must pass a `SequenceEntry`.

Tests should cover three things. `verify` returns true when the octets match the digest and false when they don't. `getModulus` returns the request id. `getSignatureInfo` returns null for a two-element entry.